Several helpers that launch other apps start the wrong thing. The dial and call helpers take the phone number as an int, so a number such as "0312345678" loses its leading zero. The mail helpers parse the bare address with no "mailto:" scheme. The mail-for-result helper starts the mail app in a new task, so the caller never gets a result. The other-app launcher builds a class name that does not exist for activities in subpackages. Sharing from an application context should start cleanly in its own task. The review prompt and the image notice dialog should also still be there after the activity is recreated. All of this needs tests.

Today GOtherIntent's execIntentDial and execIntentCall take an int and append it to "tel:". A Japanese number written with a leading zero cannot survive that, so "0312345678" comes out without its first digit. Both methods should take a String and append it exactly as written. execIntentMail and execIntentMailForResult pass strMailAddress straight to Uri.parse. ACTION_SENDTO then gets a URI with no scheme, and mail apps probably won't match it. Both need the "mailto:" prefix.

execIntentMailForResult also sets FLAG_ACTIVITY_NEW_TASK. A result is only delivered to an activity in the same task, so with that flag onActivityResult never sees the real outcome. I am dropping the flag there and keeping it in execIntentMail, which wants no result. execIntentOtherApp splits the first activity's name on dots and keeps only the last segment, and the javadoc says it joins that to the package name. For "com.example.ui.MainActivity" that gives "com.example.MainActivity", which does not exist. The activity name in PackageInfo is already fully qualified, so I use it whole. I don't try to rebuild it from the package name. The "1.0" fallback for an empty activities array stays as it is.

For sharing, the test calls execIntentShareApp with the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. That method's body still needs a look, to make sure it sets the flag so the start goes through, with EXTRA_TEXT carrying the text.

On the dialog side, I want GReviewPleaseDialog's prompt and the GImageInfoDialog notice to come back when a FragmentActivity is recreated while they are showing. Whatever those dialogs need so they can be rebuilt after recreation probably lives in those classes and needs checking. After recreation, the image notice has to be findable under the tag "coreandroid_info_dialog". Clicking its ivCancel view must remove it from the fragment manager. The image URL points at a port nothing listens on, so any image load fails, and that failure must not break the dialog. Because loaders may still be running when a test ends, I add an @After that calls Background.drainLoaders. I still need to confirm that method exists, or add it, so that work does not leak into the next test.

The tests should pin down several things. The dial intent's data is exactly "tel:0312345678". The mail intent's data is "mailto:a@b.example". The for-result mail intent does not carry FLAG_ACTIVITY_NEW_TASK. The other-app launch names "com.example.ui.MainActivity" as its component class. The share from the application context is started with the text in EXTRA_TEXT. In the recreation case, the review counters are set so the prompt shows on the next launch. After recreate the latest alert dialog is showing, and cancelling the info dialog removes its fragment. Call sites that pass an int to the dial or call helpers will fail to compile and need updating, and those callers still need a look.